The signature view for parent permissions and policies is hard to read because of its local variable names. `signedName1` holds the current parent's own name. `signedName2` holds the name stored in this parent's signature slot. `signedName`, `signedImage2` and `signedDate2` hold the other parent's slot. Those numbers suggest sig_1 and sig_2, but the slot each variable reads depends on the parent's position, so the names mislead anyone reading or changing the position mapping. The names should say whose value each variable holds, and screen behaviour should stay exactly the same.

Today the method takes the parent from `parentPermissionItem` and reads its position and name. The name goes into `signedName1`. When data is present and the signed flag holds, the method picks this parent's image, datetime and name from sig_1 if the position is "1" and from sig_2 for any other value. It then picks the other parent's image, datetime and name from the opposite slot. This parent's slot name goes into `signedName2` and falls back to `signedName1` when empty. The other parent's values go into `signedImage2`, `signedDate2` and `signedName`. None of these names is wrong in what it stores, but the numbering misleads.

The core of the problem is that the numeric suffixes are unrelated to the slot numbers. `signedName2` is not the sig_2 name. It is the current parent's own slot name, which comes from sig_1 when the position is "1". `signedName`, with no suffix, is the other parent's name. Someone changing the position mapping could easily mix the two halves up. I want names that describe roles: `parentName` for the parent's own name, and `ownSignedName` for the name stored in this parent's slot. For the other parent's slot I want `otherSignedImage`, `otherSignedDate` and `otherSignedName`. I leave `signedImage` and `signedDate` alone, because the "own" meaning is clear enough once the other slot carries an "other" prefix.

I considered going further, for example pulling the slot selection into a helper that returns an image, date and name triple per position. The duplicated if/else blocks invite that. But it changes the method's structure, and I want this to be a pure rename that can be checked at a glance. Related code is getting the same treatment: `first` and `second` become `infoTitle` and `infoBody`, `ppoi` becomes `overviewItem`, and the single-letter `t` and `d` get descriptive names. So the scope stays at naming, and any structural cleanup is separate work.

Every use has to move together, or the code won't compile or, worse, will read the wrong variable. `ownSignedName` is used in the empty fallback, in `signatureView1.setText`, and in both infocell format calls for policies and permissions. `parentName` is used in the fallback and in the two trimmed-prefill edit-mode paths: signed but without an image, and not signed at all. The other-slot names feed the `secureView` name row, `DateTime.parse` with the "yyyy-MM-dd HH:mm:ss" formatter, and `infocellView2`. The comment about the date pattern requirement should name `otherSignedDate` instead of `signedDate2`.

The edge cases have to behave exactly as before, and a rename keeps them. The fallback still fires only for an empty own slot name, never for the other parent's name. Any position other than "1" still maps to the second slot. The image checks still test both null and emptiness. The other parent's date is still parsed without a guard. I am not touching that last point here.

Tests should lock down the visible output for positions "1" and "2". The current parent must get the right slot's name, with the fallback to the parent's own name when that slot name is empty. The other parent's name and date must show in `secureView` and `infocellView2` when their image is present. The trimmed parent name must be prefilled in both edit-mode paths, for both policies and permissions strings. The same tests should pass with the old names and the new ones.